The request class that fetches a single user trail by id is called GetPeakRequest, although it loads a UserTrail through the users-trail action. The misleading name makes the trail screen's loading code confusing. It should be renamed to reflect what it fetches, with no change in behaviour.

UsersTrailActivity loads its trail by submitting a GetPeakRequest to the executor. It passes request.id, the snapshot options and a BaseRequest.Callback<UserTrail>. The request class is typed BaseRequest<UserTrail> and calls super with Action.USERS_TRAIL_GET, so it has nothing to do with peaks. Only its name is wrong. Anyone reading the activity would expect peak data and could easily reuse the class for the wrong purpose. I'm renaming the class and its constructor to GetUserTrailRequest and moving the file to match. The constructor signature, the action and the "no options key without snapshot options" behaviour all stay as they are.

The activity needs its import and instantiation updated. I still need to check for other references to GetPeakRequest elsewhere in the project so nothing breaks at compile time. A compiling build covers most of the risk. A test should confirm that the renamed request still uses USERS_TRAIL_GET and still omits "options" when the snapshot options are null.